The visa review pods handler still casts the fragment's pods adapter to PodsReviewAdapter before clearing its edit-click listener. The cast, and the import it needs, are redundant noise now that the adapter reference is already typed. They should go, leaving behaviour unchanged.

In VisaReviewPodsHandler, the dialog-dismiss path sets the footer text to the current traveller's name. It then clears the edit listener with `(getFragment().getPodsAdapter().get() as PodsReviewAdapter).setOnEditClickListener(null)`, and posts a delayed `populatePods()` on the main looper. That explicit cast is the only reason the file imports PodsReviewAdapter. Since nothing else changes alongside it, `getPodsAdapter()` probably already returns a reference whose `get()` is typed as an adapter exposing `setOnEditClickListener`. That would make the cast a no-op that only adds an import and a runtime check. I'd still confirm the declared return type in ReviewPodsHandler's fragment contract before dropping it.

The cleanup is to call `setOnEditClickListener(null)` directly on the result of `get()` and remove the unused import. I keep the existing null argument and the postDelayed repopulate exactly as they are. If `get()` is nullable the compiler will object, so that check settles whether the change is purely cosmetic. A quick test can confirm that editing is still disabled while the dialog is up and that the pods repopulate after dismissal.